The Mimo banner adapter hard-codes how long a closed banner stays hidden, separate from the Mimo SDK manager that records the close time. The two values can drift apart. The interval should come from one shared source, and bare layout magic numbers should be made readable.

Right now `getBannerCloseTime` stamps the close moment through `MimoSdkManager.getInstance().setCloseBannerTime(System.currentTimeMillis())` and then returns a literal `60 * 1000`. The manager probably applies its own reshow interval when deciding whether a banner may come back. If someone tunes one value and not the other, the rotation controller and the manager will disagree about when the banner returns. I want the adapter to return `MimoSdkManager.CLOSE_RESHOW_BANNER_TIME` so there is one definition. That constant probably holds milliseconds as a long, to sit alongside `currentTimeMillis`, so I narrow it to int. That is fine as long as the value stays within int range, which I should check where it is defined.

While I'm here, the container's `addRule(ALIGN_PARENT_BOTTOM, -1)` becomes `RelativeLayout.TRUE`. That is the same value, so layout behaviour does not change; it only reads clearly. A test should pin three things: `getBannerCloseTime` returns the manager's value, the close timestamp is still recorded, and the container still sits at the bottom of its parent.